The gesture detection helper and its compat helpers use bare numbers for motion event action codes and SDK levels. The switch cases are 0, 1, 2, 3, 5 and 6, the action is masked with 0xFF, and version checks compare against 17, 12, 9, 5 and 11. Comments translate these numbers, and the comments can drift from the code. A loop variable that holds a dot product is named as if it were an x coordinate. I want the code to read in terms of the framework's own names, with no change in behaviour, so that reviewers can check the branches without a lookup table.

Today GestureHelper's legacy path masks the action with 0xFF and switches on raw integers. The integers are 0 for down, 1 for up, 2 for move, 3 for cancel, 5 for pointer down and 6 for pointer up. It also computes pointerUp by comparing the masked action to 6. The constructor picks ApiGestureImpl when SDK_INT is greater than 17 and LegacyGestureImpl otherwise. MotionEventCompat2 chooses its impl at 12, 9 and 5. VelocityCompat chooses its impl at 11. The logic works, but all of its meaning sits in comments. One comment even wraps the "up" of "pointer up" onto a stray line.

The fix is to replace each literal with the framework constant that has the same value. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. For the versions, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR1 is 12, GINGERBREAD is 9, ECLAIR is 5 and HONEYCOMB is 11. These are compile-time constants, so they inline to the same values, and the switch still compiles. The comments that only decode numbers then become redundant, and I can drop or shorten them. I could instead declare private constants in the class, but that duplicates what the SDK already names. Those constants would also be a second place to get wrong.

I keep each comparison operator exactly as it is. The gesture check stays strictly greater than JELLY_BEAN_MR1. It must not become greater-or-equal against JELLY_BEAN_MR2, even though that reads nicer. Writing ">= JELLY_BEAN_MR2" would be equivalent, but keeping the operator and only swapping the literal makes the review trivial. The compat checks stay ">=".

While I'm in the pointer-up velocity check, I'll fix the misleading name. The local called x holds x1 times one velocity plus y1 times the other, which is a dot product between the lifting pointer's velocity and another pointer's. Naming it dot makes the "dot < 0 means opposite directions, so clear the tracker" rule readable. In MotionEventCompat2 the interface parameters named i become pointerIndex. That documents that they are indices, not pointer ids, which is a common mix-up given getPointerId sits beside them. Parameter names don't affect callers.

Behaviour should be identical, so tests should pin that down. I would dispatch synthetic down, move, up, cancel and two-pointer sequences through the legacy implementation. The expected listener callbacks are onDown, scrolls, taps, and no tap once a second pointer lands. They should match the current output. The pointer-up focus exclusion should still skip the lifting index. Opposing velocities on pointer up should still clear the tracker. I'd also want the implementation choice to follow the same SDK boundaries. ApiGestureImpl starts at 18, and the compat classes switch at 12, 9, 5 and 11. Whether any other files still use raw action or version literals needs a look.